The presence-matching helper in the presence status adapter is named isMatch2, which reads like a leftover numbered variant and hides what it does. It should carry a plain name matching its purpose and its own log message, so the selection logic reads clearly to maintainers.

The private helper that decides whether a Presence entry matches currentPresence is called isMatch2. Its Javadoc describes the matching rules, and its verbose log line already says "isMatch()". The trailing "2" is unclear: nothing nearby explains why it is numbered, and it makes the selection code in updateSelection look as if there were a competing first version. The fix is a pure rename to isMatch. Behaviour stays the same: the status comparison, the default and typed matching rules, the keep-current-selection check and the top-down scan where the earliest match wins are all untouched.

Because the method is private, its callers should all be in this class. Here that means the range-and-match check on selectedPosition and the loop that picks the first matching index. I still need to confirm that no other isMatch overload exists in the class that would clash. No new test is really needed. Existing selection tests, if there are any, should still pass, including the one where entries 0 and 3 both match and 0 is chosen.